The assistant-role mutation class, like the other GraphQL mutation classes, is written against types and methods with short, unclear names such as v0.k_2, x0.r_2 and x0.o_2 rather than the Apollo runtime API it actually depends on. That makes it hard to read and hard to check against the library, and it ties every call site to names nobody recognises. It should be expressed through the Apollo runtime's public types and method names. The GraphQL document, operation id, field order, nullability rules and variable handling must behave exactly as they do today.

The class builds the AssignAssistantCourseGroupRoles mutation. It keeps a document string, an operation name and an id. It holds a Variables object that wraps an optional AssistantRoleRequest. It also has three nested response nodes, TeacherNode, AssignAssistantRolesData and AssignmentResult, under a DataNode root. Each node has a FIELDS array, a marshaller and a Mapper. All of it goes through helpers whose names say nothing. One type holds the optional model and has fields a and b. A static helper checks for null. Field descriptors come from factory methods named f, g and d. Readers and writers use single-letter methods too. From how they are used, these map one-to-one onto Apollo's operation API, so I want to write the code against those types directly.

The renames follow from how each piece is used. The optional holder is Input. Its default v0.i_2.a() becomes Input.absent() and its wrapping call becomes Input.fromNullable. The b flag is defined and the a value is value. The null check becomes Utils.checkNotNull and the document wrapper becomes QueryDocumentMinifier.minify. Operation name, id, response mapper and request-body composition become OperationName, operationId(), responseFieldMapper() and composeRequestBody with ScalarTypeAdapters. The last one returns an okio ByteString from OperationRequestBodyComposer.compose. In FIELDS, f is an object field, g a string field and d an int field, so they become forObject, forString and forInt. The argument map built with x0.q_2 becomes UnmodifiableMapBuilder with put and build. Readers and writers become readString, readInt and readObject with an ObjectReader, and writeString, writeInt and writeObject.

I keep the structure exactly as it is and do not restructure it further. The FIELDS order matters because the marshallers and mappers index it by position. The argument map ties "model" to the $model variable in the document. Variables builds a LinkedHashMap once and returns an unmodifiable view of it. I only change names, so field order, nullability flags, the minified document and the id string stay as they are.

The edge cases sit in the variable handling. When the input is not defined, the "model" key must stay out of the map and the marshaller must write nothing. When it is defined but null, the key must map to null and the writer must write an explicit null object. Both checks now read model.defined, and they must agree. The non-null typename checks in the three inner nodes stay. The null teacher, result and roles objects are still written as null rather than passed to a marshaller.

Other files need the same treatment. The public-roles mutation, the login mutation and the attendance mutation use the same helpers and move to the same Apollo names. Anything that builds these mutations with the old optional holder now has to pass an Input. Every @Override here also has to match a method declared by Mutation, Operation.Variables and Operation.Data. I still need to look at the remaining overrides so that each one names the right interface method.

A test should pin down the serialized behaviour. Three cases matter: a mutation built without withModel, one built with a null model, and one built with a real model. The test checks that valueMap() has no key, a null value, or the request respectively, and that the marshaller writes the same thing. A second test feeds a sample response through DataNode.Mapper and checks the three integer ids and the typenames. It also covers a null Teacher and a null Result. Finally, operationId() and the minified document should still equal their current values.